The social wall screen does not build against the libraries and model classes the project uses now. Its calls into Volley, Glide, Picasso, RecyclerView, TabLayout and SwipeRefreshLayout use short, unclear names that those APIs do not have. Some model and cache names (the profile details, the video thumbnail URL, the cache's clear call) also no longer match. In addition, when the view is recreated offline, the cached posts are added on top of whatever the list already holds, so posts can appear twice. The screen should compile, keep its behaviour, and show the cached page once.

Today this fragment talks to its libraries through names that none of them expose. Examples are onError(s), adapter.c(), adapter.a(), layoutManager.a(0, 0), the Picasso chain t.a(...).a(...).a(...), the Glide chain through g_2, RecyclerView.a_2 and RecyclerView.u as the adapter and holder types, and the TabLayout calls a(), e() and c(). The real Volley, Glide 3, Picasso and support-library APIs name these VolleyError, notifyDataSetChanged, getItemCount, scrollToPositionWithOffset, Picasso.with/load/placeholder/into, Glide.with/load/placeholder/transform/into, RecyclerView.Adapter and ViewHolder, and addTab/newTab/setText/getTabAt/select/getPosition. The related screens, AddPostActivity and the photo and video wall activities, are being moved to the same real names, so this file has to follow or the module won't compile.

I map each call by what the code around it expects, not by letter. The adapter overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. These are plain renames, so the row arithmetic stays the same: header at 0, posts at position - 1, and a load-more row at posts.size() + 1 while online and noMorePosts is false. The Glide listener becomes a RequestListener over GlideDrawable with onResourceReady and onException. The Picasso callback becomes Callback with onSuccess and onError, and onError keeps retrying the load. Holders use getAdapterPosition. The post text goes through StringEscapeUtils.unescapeJava, and like icons come from ContextCompat.getDrawable. In attachScrollListener, the D() and m() calls map to getItemCount and findLastVisibleItemPosition, matching the photo activity. I keep that mapping, but storing getItemCount in firstVisiblePosition reads oddly and the load-more test that uses it still needs a look.

Beyond the library names, a few references point at model and cache members that are probably renamed elsewhere. The envelope's profile is starDetails, not profileDetails, and the video thumbnail field is videoThumbUrl, both for binding and for the extra passed to SocialPostVideoActivity. On the cache, the success path deletes and re-inserts the profile, then calls deleteAll before insertPostWall. If deleteAll clears every table, it probably throws away the profile that was just stored. The offline path then builds its adapter from postCache.getProfile(), so it would lose its header data. Calling deletePostWall clears only the posts and matches the one-page-cached rule in the comments. I still need to check what deletePostWall covers in the cache class.

The duplication bug sits in onCreateView's offline branch. posts is a fragment field that outlives the view, and the branch calls posts.addAll(postCache.getPostWalls()) with no clear first. Recreating the view offline after posts were loaded appends the cached page again, and an existing adapter is then reattached over the doubled list. Clearing posts first makes the list equal exactly the cached page. The other choice would be to skip loading when posts is non-empty. But that would keep stale later pages that were never cached and would not match what offline mode is meant to show.

Edge cases: if the cache is empty after clearing, posts.size() == 0 shows the no-internet toast, as before. If the adapter already exists, it is reattached over the new contents. getTabAt(0).select() in onResume still runs only when tabLayout is not null.

Tests should pin down three things. Recreating the view offline with posts already present gives a list the same size as the cached page. After a successful page-0 load, the cache holds both the profile and the posts. Video posts show and pass videoThumbUrl. A simple check of getItemCount, such as 10 posts giving 12 rows online with more to load and 11 offline, guards the renamed overrides.